The public `ElbeRel` activity-session and message-ID methods are hard to follow. Each hands off to a coordinator method whose name and comment suggest something else: event tracking, flushing queued events or logs, or reading a pending log size or count. Readers can easily believe that `clearActivitySession` flushes events or that `pushActivitySession` returns a queue size. The internal names and comments should say what each call does. The public API should stay exactly the same.

Today `ElbeRel.setActivityMessageId` calls `ElbeRelCoordinator.trackEvent`, and `clearActivityMessageId` calls `flushActivityLogs`. `clearActivitySession` calls `flushEvents`. `pushActivitySession` and `popActivitySession` return `getPendingLogSize` and `getPendingLogCount`. The coordinator bodies do session work, not event work. `flushEvents` only gets the `ActivityLogSession` instance and calls `clearSession()`. Each helper also returns early when `AppPrefs.hasUserId` is false. The behaviour fits the public names, but the internal names and comments do not. The facade comments repeat the wrong story, for example "Flushes the coordinator's queued events".

I could simply fix the facade comments. But the misleading names would remain on the coordinator, and that is where the logic lives. So I am renaming the coordinator methods to `setActivityMessageId`, `clearActivityMessageId`, `clearActivitySession`, `pushActivitySession` and `popActivitySession`, matching the facade. I am also correcting the comments on both sides. The public signatures and the early return without a user ID are unchanged. Any other callers of the old coordinator names still need a look and must move to the new ones. I assume the push/pop bodies already do stack work, but I should confirm that before relying on the rename alone. A test should check that without a user ID the setters and clearers do nothing, and push and pop return 0. With a user ID, push then pop should restore the previous session ID.